The presenter base class exposes the hosting activity through an accessor named getActivity2(). The name is odd, reads like a leftover, and does not match the view's own getActivity(). Every presenter, including the login, register, mobile-register and mine presenters, calls it to pass the activity to login and register calls, dialogs, analytics events and broadcast receivers. We want the accessor to carry the plain, conventional name getActivity() throughout, so that presenter code reads naturally and newcomers are not left wondering whether some other accessor exists. Behaviour must not change.

Today BasePresenter declares a protected getActivity2() that simply returns view.getActivity(). It uses it itself in createReceiver() to build its ListBroadCastReceiver. Subclasses call it for several things. LoginPresenter passes it to LoginUtil's loginWithMobile, loginWithAccount and loginWithXyMobile. It also passes it to DialogHelper.showAccountDeleteDialog on a 2008 result, to MobclickAgent.onEvent for the "__register" event, and reads getIntent() from it in markStart(). The register presenters, LoginPresenter2 and MinePresenter use it the same way.

Nothing is functionally wrong. The problem is only the name: the trailing "2" suggests there is another, preferred accessor, and there isn't one. The view already exposes getActivity(), so the presenter should use the same name. I will rename the method in BasePresenter and update every caller.

I considered two alternatives. One is keeping getActivity2() as a deprecated alias that delegates to the new name, but that keeps the confusing name alive, and all callers sit inside this project. The other is having subclasses call view.getActivity() directly, but that spreads view access around and drops a useful seam in the base class. A straight rename is the cleanest option. Because the method is protected, I need to check that no subclass already declares its own getActivity() with a different return type or visibility, which would collide. I should also search the rest of the project, beyond the presenters already touched, for remaining getActivity2 references so the build does not break. Reflection or string-based lookups of the old name seem unlikely, but I should grep for them too.

For edge cases: createReceiver() still depends on setView having run first, and markStart() still guards against a null intent. Neither changes. There is no new behaviour to pin down, so a successful compile plus the existing presenter tests is the main check. A small test could assert that getActivity() on a presenter returns the view's activity, so the delegation stays intact.